In the system message list, once I scroll to the bottom and see "没有更多了", loading more never comes back. This holds even after a refresh brings back a fresh first page of ten. For example, after opening an unread notice the list reloads its first ten, but scrolling down no longer fetches the rest. A full first page should always allow loading more again. The end-of-list state should only stick when the first batch really is short.

In SystemMessageViewModel, a successful refresh posts the list and RefreshState.SUCCESS. It touches loadMoreStateLiveData only when the batch holds fewer than 10 items, and then it posts NO_MORE. A full batch leaves the load-more state as it was. So if a user has already paged to the end, NO_MORE survives the refresh, and the list stays stuck on its first ten rows. That is the cause. I'll post the state on every successful first batch: NO_MORE when it holds fewer than 10 items, NONE otherwise. I prefer this to resetting the state in the adapter or at the start of refresh. It keeps the decision next to the only place that knows the batch size. The empty-refresh branch still leaves the shown list untouched, and I'm not changing that here.

The test in SystemMessageTest has to reproduce the stuck state before the notice is opened. It scrolls to the end until the adapter reaches 16 items, then scrolls again until the last child's load_more_text reads "没有更多了". It then scrolls back to position 0 and idles the main looper so the first holder exists. After the notice is opened and its read dot goes GONE, the reload should leave 11 items: ten rows plus the load-more row. The existing scroll afterwards must then reach 16 again, which pins down that loading more reopened. Separately, MainCollectionViewModel should clear its rows on an empty result and on code 11403, so that stale rows don't stay under the empty view after logout.